The registration protocol dialog has tests for what happens after the user agrees, but nothing checks that the notice actually renders. It should show a visible web content area plus reject and agree buttons with non-empty labels and real on-screen size, so a layout regression cannot slip past.

The existing tests in RegistProtocolDialogTest open the register flow, grab the latest dialog through ShadowDialog, and check behaviour: the dialog dismisses, the is_agree_protocol flag is stored in AppParams, and the activity keeps running. None of them checks that the dialog lays out properly. If the layout broke, for example the webview collapsing to zero height or the reject and agree labels losing their text or size, these tests would still pass.

I am adding a test that calls openRegister, takes the latest dialog, and idles the main looper so layout runs. It then asserts that R.id.webview has a height above zero, and that R.id.tv_reject and R.id.tv_agree each have non-empty text and positive width and height. These need to be read as TextView, so the import is added. I check sizes rather than visibility flags, because a view can be marked visible and still measure to zero. The test is pure verification and does not change any production code.